Across the fragments, many callback and request fields have names that don't match what they hold. For example, `courseCallback` holds a user-info callback and `taskCallback` holds a course-list callback. This makes the request code easy to misread and easy to break. Each field should be named for the request it actually serves, with behaviour unchanged.

In StudyTaskDetailFragment, `taskCallback` is not a callback at all. It is the `Cancelable` handle that `getLearnTaskById` returns, stored by TaskDetailLoadRunnable and cancelled in `onStop`. The real callback sits in `commonCallback`, which is a `TaskDetailCallback`, and that generic name says nothing. I'll rename them to `loadCancelable` and `loadCallback` so the handle and the callback for the detail load read as a pair. The same kind of drift is worse elsewhere. In StudyFragment, `courseCallback` wraps `UserInfoCallback` and `joinCallback` wraps `StudyListCallback`. In ForgetPassword2Fragment, `verifyCallback` and `resendCallback` are swapped. I'm fixing all of these by naming each field after the callback class it holds.

This has to be a pure rename. Every call site has to move with its field: the runnables, the refresh listener and ClassJoinRunnable. Some old names are reused for different fields, such as `taskCallback` and `joinCallback` in StudyFragment and `classListCallback` in ClassFragment, so I must check that each reference ends up pointing at the same object as before, not just at a name that compiles. The files not yet covered still need a look for leftover references. A test should confirm that each API call still receives the same callback type as before, and that `onStop` still cancels the pending detail request.